The essential landing screen misbehaves when it is rebuilt. If the model arrives with an empty group list, the list keeps showing the groups from the earlier render instead of going blank. Each rebuild also stacks another divider on the same list, so the separator lines get thicker or doubled. The screen should show no stale groups and keep a single divider between rows.

In the setup method, `adapter` is a field. When `screenModel.getGroupLists()` is empty, it is simply not reassigned, so `setAdapter(adapter)` rebinds whatever `EssentailLandingAdapter` was built last time. The existing comment even says so. Separately, `listRecyclerView.h(new LineDividerItemDecorator())` runs on every call. That call probably adds an item decoration, so repeated setup on the same view piles up dividers. I'll add an else branch that sets `adapter` to null so an empty model clears the list, and I'll update the comment to match.

For the divider, I could remove existing decorations first, but that depends on RecyclerView methods whose names here are unclear to me. Instead I'll remember which view was decorated and add the decorator only when `listRecyclerView` is a different instance. I'll hold it in a `WeakReference` so the fragment doesn't keep a destroyed view alive after view recreation. A new view (a null reference, or a referent that differs or has been cleared) gets decorated once. A reused view is left alone. A test should cover three cases: rebinding the same view twice leaves exactly one decoration, an empty group list leaves no adapter bound, and a recreated view gets its own divider.